SystemsBid no longer compiles against the current contract-code and bid-processing code. Its description step reads a suit field that the contract code apparently no longer has, and later logic probably needs to reassign a bid's second suit after construction. It should build again and keep describing bids as before.

Right now SystemsBid builds its description by looking up contractCode.suit, turning it into a Suit2 with fromValue, and using that ordinal to index bidSuitNames. The contract code type probably exposes the suit under the name suitCode now, so I use that name and leave the indexing as it is. I should check that suitCode holds the same kind of value fromValue expects. If it does not, the label silently picks the wrong suit or runs past the end of bidSuitNames. The comment already warns that a short array throws ArrayIndexOutOfBoundsException.

The second change drops final from secondSuit, as suitAgreed and keyCardCount already are. Some caller probably sets it after construction. I still need to find which caller does that. A test should check that level 3 with the "H" entry still describes as "3H", and that secondSuit can be reassigned.